The shooting settings panel misbehaves in two ways. When the adapters are missing it can crash checking for items, instead of reporting whether either adapter has any. Shutter speeds written as fractions with a decimal denominator, such as "1/2,5", fail to parse or produce wrong values.

In hasItems the expression reads hs != null && ps != null && hs.getItemCount() > 0 || ps.getItemCount() > 0. Because && binds tighter than ||, the right side, ps.getItemCount() > 0, runs on its own whenever the left group is false. So a null ps throws. Also, a non-empty hs counts only when ps is non-null too. What I want is "either adapter exists and has items," with each null check next to its own getItemCount call. I'll add explicit parentheses so that hs or ps can be null independently.

In the fraction branch of the shutter-speed conversion, the code already replaces a comma with a dot after the slash, but then calls Integer.parseInt. A value with a decimal separator therefore throws NumberFormatException. Parsing as a double and dividing 1000 by it, then casting to int, handles both "1/250" and "1/2,5". The cast truncates toward zero, which matches the earlier integer division for whole denominators. Tests should cover null and empty adapters in every combination, and fractional denominators written with a comma or a dot.